DeviceUtils still imports StringUtils from app.strings and Logger2 from app.util, and it calls Logger2.log. The shared helpers now live in the common package, and the logger there exposes a debug-level method rather than log, so this class needs to move to them. The wanted outcome is that DeviceUtils compiles against the common helpers and its decrypt logging keeps working.

Today DeviceUtils pulls StringUtils from app.strings and Logger2 from app.util. In decrypt it logs through Logger2.log in both branches. The first is when StringCrypto.extractBetweenMarkers returns null or an empty string. The second is after Base64-decoding and the StringCrypto.decryptString call, whether or not that call succeeds. In both cases it logs under EasyConfig's log tag. The helpers now sit in common, and that Logger2 probably offers d instead of log. So the fix is to switch the two imports and rename the two calls. StringDecoder stays imported from app.util, since it has not moved.

I change only the import lines and the method name. The tag and message arguments stay exactly as they are, so the output content is unchanged. I still need to check that common.StringUtils offers the same methods this file uses elsewhere. I should also search the project for other callers of the old packages. One edge case stays as it is: decryptString can return null, and the code then assigns it to encryptedText before Uri.decode. A test should confirm the class compiles and that decrypt still returns the decoded payload for well-formed input.